The selection flag on SortModel is a boolean named `s`, with the accessors `isS()` and `setS()`. These names say nothing about what the flag means. The flag tracks whether a brand is checked. It should have a clear, self-describing name so that the adapters and other callers read naturally and are easier to maintain.

In CarBrandAdapter, when `type == 1` the row's `ivopt` icon is made visible. The icon shows `iv_yes` or `iv_no` depending on `isS()`. Clicking it flips the flag through `setS(!isS())` and swaps the image. The behaviour is fine; the problem is that `s` is an opaque name for what is really a selected or checked state. I'm renaming the field to `selected` and the accessors to `isSelected()` and `setSelected()`, following the standard JavaBean boolean convention. I'm doing this instead of keeping deprecated `isS`/`setS` wrappers, because the model is probably only used inside this app, so a clean rename is cheaper than keeping aliases.

Every caller of the old accessors has to move over. That includes this adapter and probably other adapters or screens that collect the checked brands. I still need to search the project for `isS(` and `setS(`. If anything serializes SortModel by field name, such as Gson or saved preferences, the key changes from `s` to `selected`, and that needs a look. A test should confirm that tapping the icon still toggles the state and the image exactly as before.